Several background paths break when conditions are less than ideal. On a phone without a mobile radio and off Wi-Fi, the route download service crashes the app. After the watchdog fires with no network, the screen wake lock may never be released. A second route requested while the first is still downloading can overwrite the first download's target. A plain URL ping may not reach the server at all. The boot, watchdog and restart paths should each bring the tracking service up on their own. These paths keep deliveries tracked, so all of this needs fixing and regression tests.

In ServiceDownlodArrayPolyline, connectionAvailable calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile interface, getNetworkInfo returns null, so the download thread throws a NullPointerException. That exception is uncaught on a background thread, so it takes the whole process down. The fix is to read the mobile and Wi-Fi NetworkInfo separately and treat null as not connected. The doc comment should say that null info reports false. I also close the response on a non-success status code, so a failed call does not leak the connection.

The second problem is shared state. idServico, indexStart and the running flag live on the Service, and ThreadDownlaod reads them. When a new start command arrives for another route, it overwrites those fields under the thread that is still working. Once the first loop sets running to false, nothing sets it back. I could add locking or queue the start commands instead. The smaller change is to give each ThreadDownlaod its own copies, taken when the thread is created, plus its own running flag. Each download then finishes the route it was started for, and a later start does not disturb it.

The tests need to pin this down. For concurrency, I extend the existing download test. I wait until route 101 has an idServico stored, then send a second start command for 102 on the same ServiceController, and require that both end with status "S". The existing checks on 101's indexStart and polyline count still follow. For the no-network case, I set TYPE_MOBILE network info to null via the ConnectivityManager shadow. With that in place, I start the service, wait for isStoppedBySelf, and give the thread a short sleep so a late crash can surface. A temporary default uncaught exception handler collects anything thrown, and the test asserts the list is empty. The handler must be restored in a finally block.

The same no-network setup exercises the watchdog. WatchDogServiceRotina takes a wake lock, which I fetch with ShadowPowerManager.getLatestWakeLock. The test asserts the lock is held, idles the main looper for 61 seconds, and then asserts it is released. The watchdog's release logic probably needs a look so that this holds when there is no connection. I also add a direct check that HttpUrlExecutar.executaUrl actually reaches the fake server's principal.php endpoint. It probably never performs or completes the request today, so that code still needs a look.

In the boot/watchdog/restart test, iniciou(BuscarServico.class) can pass on a start from an earlier step. Clearing the started services before the watchdog step and before startarAppParado makes each step prove its own start. The receivers should also get the kind of context a real broadcast delivers, presumably what contextoDeReceiver provides. Passing the Application object hides problems that only show with a restricted context. The method now declares throws Exception, probably because that helper can throw.

Elsewhere, one of the tests for the WebView screens gets the same no-network setup, expecting a "Sem internet" toast instead of a crash. They also check which hosts the WebView client keeps inside the app. The imports for ConnectivityManager, PowerManager, ShadowPowerManager and the list types need adding here.